The mediated-recruitment booking tests check the same behaviour in two places. The view-model test for the wasata form asserts both the package request and the custom request. The custom request, with its chosen worker nationality and gender, is already exercised in the monthly booking journeys suite. The religion, gender, nationality and delivery-mode selection flows are likewise covered twice. I want each behaviour checked in one place, so that a change to the form fails one test rather than several.

Today `packageRequestNamesThePackageAndCustomRequestTheWorkerWanted` fills a form through `form()`, with religion, gender, `NationalityDM("N5", "", "Kenya")`, six family members and "cooking". It then calls both `createWasataRequest` and `createWasataCustomRequest` and reads the captured bodies out of `sent`, which the proxied `ApiInterface` fills. The custom assertion expects a `WasataCustomBookingBody` carrying "N5", 4L and gender 1. That is the same worker-choice path the journeys suite under start already drives, so this file duplicates it.

I am keeping the package half here and dropping the custom half. I could have kept both and accepted the overlap, but then a change to the custom body has to be fixed in two suites. The package request is the part this file uniquely owns. Once the custom call is gone, nothing here reads `selectedGender` or `selectedNationality`. The expected `WasataBookingBody("C1", "A2", "", "1234567890", "2027-03", "P3", "cooking", 6, 2L)` contains neither, so I am removing both setters from `form()` and the now-unused `NationalityDM` import. I still need to check whether the `WasataCustomBookingBody` import is still used anywhere in the file. I am renaming the test to `packageRequestNamesThePackage`, and the class comment will say where the custom request is covered.

The sibling dialog tests get the same treatment. `SelectTypeDmDialogTest` drops its religion case and keeps the gender-with-no-choice toast check. `SelectNationalityDialogTest` and `SelectDeliveryModeDialogTest` drop their tap-and-confirm flows and keep the "Please select …" warnings. Those tests also drop their `@Before`/`@After` calls to `BookingDialogsHost.useBindings` and `resetBindings`. I need to confirm that the journeys suite really asserts the custom body and the selection outcomes before removing them here. The test that remains must pin the exact package body.